This helper class refers to several collaborators by short, unclear names: the window-insets listener interface and insets type, the view helper behind it, the task target passed to one constructor, the pooled object used when computing a key's hex digest, and a static helper called when wrapping `CryptoInfo`. Reading and maintaining the class means guessing what each one is. Each should be known by a descriptive name that says what it does, used the same way here as in the other classes that share these types. Behaviour must not change.

AppSetHelper is one class with many roles. `kind` picks the role, and `primary` and `secondary` hold role-specific state that each method casts without checking. Several of those casts and signatures use names that tell a reader nothing. The class implements `q_2`, whose `j(View, u0_2)` method runs insets through `S.P_2.m` and returns early when `applied.a.m()` reports them consumed. Otherwise it passes the full insets to each pager child through `S.P_2.b` and keeps, for each side, the smallest value any child left. The kind-9 constructor takes a `d1_2`. `computeHexDigest` casts `secondary` to `B.c_2`, takes a `PoolableDigestContainer` from it with `h()`, and hands it back with `b(container)` in a `finally`. The kind-23 `CryptoInfo` constructor fills `secondary` from `G3.G_2.c()`.

The trouble is not the logic. Each of these types is used by several unrelated classes, and nobody can tell from the name what contract they are relying on. The same types are being given descriptive names across the project. `q_2` becomes the insets listener, `S.P_2` the view-compat helper, and `d1_2` a measurement task target. `B.c_2` becomes `RequestControllerPool`, a name that reflects both its video-controller use elsewhere and its pool-like `h()`/`b()` use here. `G3.G_2` becomes a holder of static helpers. This file has to follow those names, or it stops compiling once the types move.

The other option the code seems to invite is adding clarifying comments and leaving the names alone. That would leave every cast site as opaque as before, and it would not survive the types being renamed anyway. So I am changing only the imports, the `implements` clause, the parameter, return, local and cast types, and the qualified static calls. Every method body keeps the same calls, in the same order, with the same arguments. The early return for consumed insets, the per-side `Math.min`, and the container release in `finally` all stay unchanged.

One thing needs a careful look. In TaggedDelegate, the listener's `j` takes and returns `insetscompat.WindowInsetsCompat`. Here I am writing `SystemWindowInsets` for the type that was `u0_2`. Both classes implement the same listener interface, so I have to confirm how that interface declares `j`. Either the two names refer to one class, or one of the signatures will not override. I also need to check that `ViewCompat.m` and `ViewCompat.b` still return the type I assign them to.

Beyond this file, every other user of these types has to switch in the same step. Some already visibly have: TaggedDelegate and MultiTypeHandler. Others probably exist and need a search for the old qualified names, especially `G3.G_2`, `S.P_2` and `B.c_2`, which are used through static calls or casts rather than imports. A leftover reference would only show up at compile time. A cast to the wrong one of two similarly named types could only fail at runtime, in whichever `kind` reaches it.

Since the behaviour is meant to stay identical, a test should pin down behaviour, not names. For the insets listener, a pager with children that each leave different side insets should report the per-side minimum, and already-consumed insets should come back unchanged. For `computeHexDigest`, a known key should produce the expected hex string, and the container should be returned to the pool even when `key.a` throws. Building the whole project is the main check that no caller was missed.